The Y axis in YAxis.calculate gets its bounds swapped. A custom maximum ends up as the lower bound, a custom minimum ends up as the upper bound, and the automatic padding is applied to the wrong ends. Charts should show the minimum at the bottom and the maximum at the top, with custom limits honored exactly.

Right now `calculate` crosses the min and max in two places. When `axisMaxCustom` is set, it overwrites `yMin` with `axisMaximum`. When `axisMinCustom` is set, it overwrites `yMax` with `axisMinimumValue`. The padding step repeats the mix-up: `axisMaximum` gets `yMin` minus the `getSpaceMin()` share of the range, and `axisMinimumValue` gets `yMax` plus the `getSpaceMax()` share. The result is an inverted axis. `axisRange` hides this because it takes the absolute difference, as its comment says, so the range looks right while both bounds are wrong.

I'll pair each flag with its own field. `axisMinCustom` controls `yMin`/`axisMinimumValue` and `axisMaxCustom` controls `yMax`/`axisMaximum`. `spaceMin` then pads the bottom downward and `spaceMax` pads the top upward. That keeps the comment true: a range of 50 with spaceMin 10 moves the min down by 5. The `range` computation can stay as it is.

A test should cover four cases:
- With no custom bounds, min ends below `yMin` and max above `yMax`.
- A custom min alone is kept exactly while the max still gets padding, and the reverse for a custom max alone.
- `axisMinimumValue` is never greater than `axisMaximum` for ordinary input.